The level-seeding and query code in the BugsInvasionData database helper carries small bits of noise that make it harder to read and trips style checks. Drawable IDs for a level's scene and tuber are wrapped in pointless parentheses, and the two cursor-returning query methods store the result in a local variable only to return it on the next line. I'd like this cleaned up so the seeding blocks and the place/level queries read plainly. Nothing about what gets stored in the database or what the queries return should change.

Each level-seeding block in this helper builds its row from a run of locals: name, id_place, thumbnail, scene, difficulty, blocked, bug, bug_count, tuber, tuber_count, speed, appearance_speed and so on. In all six blocks, scene and tuber are assigned from drawable resources inside extra parentheses, as in (R.drawable.background), (R.drawable.papa_frita), (R.drawable.m2_comida), (R.drawable.tostada), (R.drawable.manzana) and (R.drawable.m5_comida). The thumbnail line right beside them, R.drawable.potato_1, has no parentheses. The wrapping is purely syntactic and does nothing.

The query methods getPlaces and getLevelsByPlace have the same kind of clutter. Each calls getReadableDatabase().query(...), assigns the Cursor to a local (placesData or levelsData), and returns that local on the next line. Linters flag this as an unnecessary local, and it adds a line of indirection that says nothing. The Javadoc on both methods already states that the caller owns the returned cursor and must close it, so the variable name adds no documentation value.

My plan is the smallest cleanup that keeps semantics identical. I drop the parentheses around the drawable references so scene and tuber look like the thumbnail assignment. I also return the query expression directly. I'm deliberately not folding the seeding blocks into a shared helper or a table of per-place parameters, even though the repetition invites it. That would reshape the file, risk shifting values such as bug_count, appearance_speed or the getSpeed arguments, and is a separate decision from removing noise. I also leave the comments alone, including the one explaining that getSpeed doubles its argument and the ones describing the 100-bug level tied to place position 4, because they still describe the code accurately.

Edge cases are minimal because none of these edits changes evaluation. A parenthesized int constant is the same int. The cursor returned directly is the same object the local held. No try/finally or close sits between the query and the return, so returning inline does not change cursor lifetime. The query arguments stay untouched: the table names, SELECT_PLACES and SELECT_LEVELS, the "id_place = ?" selection with id_place passed as a string, and the "position ASC" and "_ID ASC" orderings.

Nothing else in the project should need to change. The method signatures and return types of getPlaces and getLevelsByPlace stay the same, so callers are unaffected. The seeding code writes the same values, so existing installs and onCreate/onUpgrade behaviour should be identical. The database version probably shouldn't be bumped for a change like this, but I'll check that no migration logic relies on this file's contents in some unexpected way.

A test should confirm behaviour is preserved. After the helper creates a fresh database, getPlaces should return places ordered by position ascending. For each seeded place id, getLevelsByPlace should return its levels ordered by _ID, with scene equal to R.drawable.background and tuber equal to the expected drawable for that place. The special level at id_place 4 should still show a bug_count of 100 and a speed of 4.0. That pins the seeded data and the query contract so a later refactor of the repeated blocks has a safety net.